The share button in the old-activities screen has its own copy of the "load the picture, then open the share board, or fall back to text" logic. The same block is copied into the activities screen, the reader and the interact list, each with small variations. Keeping four copies in sync is error-prone. We want one shared place in the Share utility that does this, so every share button behaves the same way and fixes land once.

In the items_share case, OldActivitiesActivity checks whether url is non-null. If it is, it asks ImageLoader to load it off the main thread with a SimpleImageLoadingListener. On success it opens Share.openShareBoard with the bitmap. On failure it opens the board with the fixed promo text. A null url goes straight to the text board. Each callback is guarded by getActivity() != null. ActivitiesActivity, ReaderActivity and InteractAdapter repeat this almost line for line. Only the guard changes (isFinishing() in the last two), the fallback text, and in InteractAdapter the URL check, which tests for an empty string and prefixes the host.

I'll add a static helper in Share that takes the activity, the image URL (null meaning "no image") and the fallback text, and does the load and fallback itself. It will guard on activity.isFinishing(). Here, getActivity() probably just returns the activity, so the null check becomes a finishing check. That is a small behavioural shift, and I should confirm getActivity() really never returns null. InteractAdapter can map an empty URL to null at the call site. After that, the Bitmap, FailReason and SimpleImageLoadingListener imports go unused in all four callers. In ReaderActivity the ImageLoader import goes too. A test should check three cases: a null URL opens the text board right away, a failed load falls back to text, and nothing opens once the activity is finishing.